Several activities pass raw integers to Android view and status-bar APIs. One example is LocalNovelActivity calling StatusBarUtils.setStatusBarTranslate with 0x2000, and others pass 0 or 8 to setVisibility. Nobody can tell at a glance what these calls mean. They should use the named framework constants so the code is readable and easier to maintain, with no change in behaviour.

In LocalNovelActivity.initView, StatusBarUtils.setStatusBarTranslate is called with the literal 0x2000. That value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which asks for dark status-bar icons. A reader has to know that to understand the call. I'll replace the literal with the named constant and import android.view.View, which this file does not yet import. The compiled value is identical, so behaviour does not change.

The same cleanup belongs in sibling files. ZoomActivity passes 8192, and only a comment explains it. ImgOcrCropActivity passes 16, which is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. ChoosePhotoCallback and WaterMarkActivity pass 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE. A LinearLayoutManager orientation of 0 should become HORIZONTAL. I have to map each number to the exact constant with that value, not the one that seems intended. Tests add little here; the build compiling and screens looking the same is the real check.